The quote details screen still uses the old quote item type, while the quotes list it reads from now holds the new shared quote model. The details screen should work with that list again, so tapping a quote or jumping to one shows its text and author as before.

Right now DetailsPage imports app.quotes.helpers.QuoteItem, and showQuote assigns ListQuotesActivity.quotes.get(position) to a QuoteItem. The list is now an ArrayList of the new Quote class, so that assignment no longer type-checks. I would rather change the import and the local variable's type than cast the element or keep a second model for this screen. Quote exposes getText and getAuthor, so the rest of showQuote, which reads those into quoteText and author and sets quoteView, can stay the same.

Other places that still name QuoteItem probably need a look too. PageJumpListener now calls showQuote and updateItemNumber on the page, so those two have to be callable from it. DetailsPageTest fills ListQuotesActivity.quotes with Quote objects whose text and author fields are set directly. A test should start DetailsPage with a "position" extra and check that the text and author shown belong to the quote at that index, not to a neighbour.